Many test classes repeat the same four steps to reach a screen from the menu: open the menu, wait for a tile, click it, take the next activity. The copies have drifted. Some also wait for the market spinner and some do not. I want one shared way to open a screen from its menu tile, so every test waits for the same things and stays short.

In this edit-contract test, openEditForm opens the admin menu and waits only until "合同管理" is shown. It then clicks the tile's parent view and takes the next ContractListActivity. The purchasing, landmark, warehouse and sentry tests also wait for the spinner_view adapter to be set. The contract and claim tests skip that wait, so they can click a tile before the markets have loaded. Keeping many copies invites this kind of drift.

I will add a generic helper to SignedInTest, called openTile. It takes the account, the tile text and the activity class. It waits for both the spinner adapter and the tile, clicks the tile's parent, and returns next(menu, cls). Every caller then uses it, so the stricter wait applies everywhere. Here the list is still fetched by the same call, and the row-count wait follows. Files that no longer reference MenuActivity, Spinner or View lose those imports, and each file needs a check for leftovers. The existing tests are enough to confirm each screen still opens.